When the sign-in screen is recreated, for example after a configuration change or process restore, whatever the user has typed into the login form is lost. The screen should keep its restored form and input across recreation, the way a user expects.

Right now LoginActivity's setup builds a fresh LoginFragment through LoginFragment.createInstance() and commits a replace into container 2131427888 every time it runs. The FragmentManager has already restored the previous LoginFragment, together with its view state, when the activity is recreated. Calling replace then throws that restored fragment away and puts a blank one in its place, and the typed input goes with it. The fix is to commit the fragment only when savedInstance is null. A restored activity then keeps the fragment the system brought back. I'm not looking the existing fragment up by tag and reusing it, because the manager's own restore already covers that. RegisterActivity has the same issue and gets the same guard.

The background drawable set on the decor view still applies on every setup, which is correct because it is a window property and is not restored with the fragments. The test in TvSettingsTest should type into a form field, recreate the activity, and assert the text is still there. The new test does this for RegisterActivity's email field. An equivalent check for the login pane would be worth adding.